UnzipBase's progress listener field is typed as InjectPathMapper, a name that says nothing about its job. The listener receives sampled unzip progress, and readers of UnzipBase and CallbackDispatcher can't tell that from the type. The listener type should carry a name that says it handles unzip progress. A local variable in the progress-observer setup also has a clumsy name and should read plainly. Behaviour must not change.

Today UnzipBase holds a public progressListener typed as InjectPathMapper. In the setup method it builds a CallbackDispatcher with mode 1, wraps it in a ProgressObserver and a TimerObserver, and subscribes a DelayedObservable with a 200L delay. It then assigns the observer to the progressObserver field. CallbackDispatcher's case 1 checks that its target is an UnzipBase, reads progressListener, and calls onProgress with the integer value. So the type is purely a progress callback, and the name InjectPathMapper misleads anyone reading either file. I'll rename the type to UnzipProgressListener and update the import and field in UnzipBase plus the import and local in CallbackDispatcher's case 1. Other users of the old name probably exist and still need a look. Alongside this I'm renaming the awkward local progressObserver1 to observer. I'm leaving the null checks, the NullPointerException rethrow/wrapping, and the final field assignment as they are.

I'm taking the chance to tidy CallbackDispatcher too. Log.DEBUG replaces the literal 3 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the raw string. Several unused mode/defaultValue locals go as well. None of these should change behaviour. A test should confirm that a value sent through the dispatcher in mode 1 still reaches the listener's onProgress, and that a null listener is still skipped.